The four-argument matcher for dispatchEvent in Task7$frame (case 13) checks the wrong argument types. It expects the screen first, then a component, and a String fourth. The handler is actually called with component, component name, event name and an argument array. Valid dispatches are rejected, and mismatched ones are accepted.

Right now case 13 of the match4 method accepts arg1 only if it is a Task7, arg2 only if it is a Component, arg3 if it is a String and arg4 if it is a String. The real call shape for dispatchEvent is (component, componentName, eventName, args). So the first check should be Component, the second and third String, and the fourth Object[]. It looks like the checks were shifted by one position, as if the screen were passed first. I keep the existing nested structure, which stores each value after its check passes, sets proc and pc = 4 on success and returns 0, and I only correct the types.

Task8$frame has the same mistake and needs the same correction. A test should show that (banner, "AdMob_Banner1", "AdLoaded", new Object[0]) matches and that value4 holds that same array. It should also check each position's rejection: a String as argument 1, a component as argument 2, a non-String as argument 3, and a String instead of an array as argument 4. The failure branches are not visible here, so I still need to confirm which codes they return.